Lint and the IDE flag redundant casts and wrappers across the app. In the order screen, a `getString` result is wrapped in `String.valueOf`, and a `findViewById` result is cast to `ViewGroup` when it is passed to the toast inflater. The same noise appears in several other fragments, adapters and the login activity. We want these warnings gone so real problems stand out, with no change in behaviour.

In `OrderFragment`, `dataObject.getString("order_number")` and `dataObject.getString("container_number")` are each wrapped in `String.valueOf`, but `getString` already returns a String, so the wrapper adds nothing. When the error toast is built, `getActivity().findViewById(R.id.custom_toast_layout)` is cast to `ViewGroup` before it goes to `inflater.inflate`. `findViewById` is probably generic on the SDK levels we target, so the inferred type already fits the parameter and the cast is redundant. I'll check that the compile SDK supports this before relying on it. I'm dropping both wrappers and the cast rather than suppressing the warnings, because suppression leaves the clutter in place.

The other screens get the same treatment. That means removing the view casts in `DashBoardFragment`, both adapters, `TripsListFragment` and `LoginActivity`, plus a needless `.toString()` on a formatted date in `OrdersAdapter`. Nothing about runtime behaviour should change. If a `getString` value were not a String, it would already fail before the wrapper ran. The practical check is a clean build with the warnings gone, then opening the order screen and confirming that the order number, the container text and the error toast look the same as before.